The hunk classes in the diff utility (add, delete and change hunks) store their line positions in fields with cryptic names like ld1, ld2 and hd2. Nobody reading the code or the class comments can easily tell which text or which bound each one means. Rename them so the meaning is plain, and keep behaviour and output exactly the same.

In HunkAdd, ld1 is the line of the first text after which lines are added; 0 means at its start. ld2 and hd2 are the low and high lines of the added block in the second text. convert_ED and convert_RCS print ld1 as the anchor. lowLine returns ld1 + 1 for group 1, which makes an empty range whose high is ld1, and ld2 otherwise. highLine returns ld1 for group 1 and hd2 otherwise. The digits 1 and 2 encode "first/second text" and the l/h prefix encodes "low/high", which is unreadable. I'll rename them to sourceLine, targetLow and targetHigh. That matches the existing source and target list names, so "first text" reads as source and "second text" as target. A single-point field gets the Line suffix instead of Low/High.

Nothing about the arithmetic changes. sourceLine + 1 stays in lowLine, and the ED/RCS strings are the same. The class comment uses the new name. The fields are package-private, so any other class in the package that reads ld1 and the rest by name needs a look. HunkChange and HunkDel get the same renaming to keep names consistent. A test should confirm that convert_ED, convert_RCS, lowLine and highLine give the same output as before for each hunk type, including the position-0 case.